The ban-and-goods requester doesn't line up with RechargeContract. It implements a Provider interface with nullable callback types. Meanwhile MyWalletPresenter goes through the contract's Model and calls getSingleBanVerify and getGoodsNumInfo. The requester should satisfy that Model so the wallet screen can load ban state and gold balance again.

BanAndGoodsNumRequester implements RechargeContract.Provider, with getSingleBanVerify and getGoodsNumInfo taking callbacks typed on nullable beans. The contract's Model declares requestGoldInfo and requestBanState with non-null bean types. MyWalletPresenter calls mModel.getSingleBanVerify and getGoodsNumInfo, so the contract, the requester and the presenter disagree. I'll rename the Model methods to getGoodsNumInfo and getSingleBanVerify rather than rename the requester's methods, because the presenter already uses those names. Then the requester implements Model, and I drop the nullable type arguments so the overrides match. The presenter's anonymous callbacks need a constructor call, RequestCallback<...>(), since RequestCallback is probably a class and not an interface; I should confirm that.

The goods request also has to change. refreshGoodsBalance(100, callback) becomes GiftWallRepository.refreshUserPackage with the same 100 and the callback. I should check that refreshUserPackage takes an Int and a RequestCallback<GoodsNumInfoBean>. A test should check that the wallet presenter's refreshGold and getBanState reach the repository and pass success and error on to the view.